The shared error handler that swallows throwables returns an unclearly named placeholder unit value instead of Kotlin's standard Unit. It should return kotlin.Unit, matching the neighbouring handlers, so callers that expect standard Kotlin function results work with it without special handling.

Today IgnoreErrorHandler has one job. Its h(Throwable) ignores its argument and returns g_2.a, with g_2 imported from h2. The INSTANCE singleton is shared, so every caller that uses INSTANCE gets the same no-op handler. The only real problem is the result type. The sibling classes, such as ExceptionForwarder and SendJob, are moving from g_2 to kotlin.Unit at the same time. If this class keeps g_2, it becomes the odd one out, and any caller that now expects Unit would have to cast or convert. I'll swap the type argument on the function interface, the return type of h and the returned value to Unit.INSTANCE. I'll also fix the doc comment to match. The behaviour stays the same: the throwable is dropped and nothing is thrown.

I'm dropping the h2.n.c.l import in favour of kotlin.jvm.internal.Lambda. The class header still says extends l and implements h2.n.b.l, so I still need to check that the supertype resolves after the import change. I'll follow whatever ExceptionForwarder ends up using. I also need to check any caller that compares the result against g_2.a or casts it to g_2. A test should confirm that h returns Unit.INSTANCE for any throwable, null included, and never throws.